The online prescription screen, along with the order-detail and consultation screens, still gets the image viewer's status bar offset from the old StatusBarUtils helper and imports GlideBitmapTarget from the old imageloader package. These should move to the shared screen utility and the glide package that the rest of the app now uses, so that all screens have one consistent offset source and the project builds against the current packages.

In OnlineOpanPerscriptionActivity, initImageWatcher passes StatusBarUtils.getStatusBarHeight(context) to imageWatcher.setTranslucentStatus. The file also imports GlideBitmapTarget from imageloader. Other activities are being moved to ScreenUtils.getInstance(context).getStatusBarHeight() from app.util3, and PersonalConsiliaDetailActivity already imports GlideBitmapTarget from glide. So this screen should do the same. I keep the call at the same spot and pass the same context, so the only thing that changes is where the height comes from. I leave the StatusBarUtils import in place because it may still be used elsewhere in this file, and I have not checked that yet.

I still need to confirm that glide.GlideBitmapTarget keeps the constructor and callbacks this activity relies on. I also need to confirm that ScreenUtils.getStatusBarHeight returns the same pixel value as the old helper, because a different value would shift the viewer under a translucent status bar. A quick check is to open an image preview on a device and confirm the viewer's top offset matches what it was before. The other activities with image watchers need the same edit.